The driver picker has two public properties named `plateNo` and `status`, but the only caller fills them with the delivery's latitude and longitude. The picker then hands those values to the driver adapter as the origin coordinates and sends them with every driver-list request. The names say one thing and the code does another, so anyone setting up the picker can easily pass a real plate number or status there. The picker should expose latitude and longitude under names that say so. Its behaviour should stay the same, and its doc comment should tell callers what to set before showing it.

Right now `ChooseDriverFragment` declares `plateNo` and `status` as nullable strings. When the view is set up, it copies them once into `DriverAdapter` as `originLatitude` and `originLongitude`. Both `onRefresh` and `onLoadMore` also pass them as the fourth and fifth arguments of `UserDriverListReq`, after the page index, `pageSize` and `keyword`. The caller in `DeliveryFragment` assigns `latitude` to `plateNo` and `longitude` to `status`. So nothing actually carries a plate number or a status. The names are simply wrong, probably left behind from an earlier use of the picker, and the class doc repeats them when it tells callers what to set.

I want a plain rename to `latitude` and `longitude`, not a new coordinate type or a change to the request shape. That keeps the values, their order and the request arguments exactly as they are now, so the server sees nothing different. The fourth argument stays the latitude and the fifth stays the longitude, in both the refresh and load-more calls. I will update the class doc and the comment about values being read once so they use the new names. That comment still holds: the adapter copies the coordinates once during view setup, so setting them later does not reach it. The requests, on the other hand, read the properties each time.

I also have to change the assignments in `DeliveryFragment` and search the project for any other code that sets `plateNo` or `status` on this fragment. Such code would stop compiling, which at least makes it easy to find. Separately, I should look at how `UserDriverListReq` names its fourth and fifth fields and confirm the backend expects coordinates there. A test should check that the values a caller sets reach `originLatitude`/`originLongitude` and the request arguments in the right order, unswapped, for both refresh and load-more.